Calling restart() on a CountTimes timer that was started with startTimeDown resumes it as a count-up counter, not a countdown, because it always schedules the counting runnable. After a pause or cancel, restart() should resume whichever mode was last started, so a countdown keeps counting down from its current value.

Right now startTimeDown posts runnable and the count-start method posts countRunnable. Both first remove both callbacks, so only one chain is pending. restart() does the same clearing when isCounting is set, but then always posts countRunnable. Its doc comment even says it always posts countRunnable. So a paused countdown comes back ticking in counting mode. Nothing in the object remembers which mode was started last. mMillisInFuture and reTime are set by both starters, and mEndCount is only a count setting, so they can't tell the modes apart reliably. I'll add a boolean field, set to true in startTimeDown and false in the count starter. restart() then posts runnable or countRunnable based on it, with the same delay, and I'll update the doc comment to match.

Edge case: restart() before any start. The boolean defaults to false, so it would pick countRunnable, but the isCounting guard probably blocks that anyway, which is worth checking. The onStart callback still gets mMillisInFuture, which is the value the last start set. A test should start a countdown, cancel it, restart, and assert that it continues downward from the paused value. The same should be checked for count mode, and switching modes between runs should pick the newer one.